The shared single-line text field always shows what is typed in plain characters. The new sign-in, sign-up and reset-password screens need password entry, and a password should appear as dots while it is typed. Screens should be able to ask for this on any field without giving up its label, icon, prefix or keyboard options.

MbTextField wraps a BasicTextField. The label sits inside the decoration box so it belongs to the field's own semantics node, and that is how the test driver's type(label, value) finds it, through hasSetTextAction plus hasText. No visualTransformation is passed today, so the field draws its raw text. The auth screen is about to use this field for its password inputs, so the field needs a way to mask. I'll add a boolean parameter `password` that defaults to false, so every existing caller keeps the same behaviour. It picks PasswordVisualTransformation, otherwise VisualTransformation.None. I'm using a plain flag instead of exposing a VisualTransformation parameter because dots-or-nothing is the only case the screens need, and it keeps the call sites short.

A visual transformation changes only how the text is drawn. The stored value is unchanged, so performTextReplacement in tests still works. I still need to check whether masking changes what the EditableText semantics report, because the driver's screen() dump prints those bracketed values. Choosing KeyboardType.Password at the call site is probably also worth doing. A test should type into a password field by its label and confirm that sign-in still receives the real value.